When the quotation server answers with a non-success HTTP status, the value-fetching methods in ValueRepository return without telling their SingleEmitter anything. The Single never finishes, so callers hang or spin waiting for a value that never arrives. This is true for both the online and offline services, and for single-value and triplet-list fetches. A failed response should instead end the Single with an error that includes the HTTP status, so callers can react and report it.

Today each of the four fetch methods calls execute() on a Retrofit call, which blocks. It calls emitter.onSuccess only when isSuccessful() is true. In every other case the method just returns, and a SingleEmitter that is never signalled leaves the subscriber hanging. The Javadoc on fetchValue even states this: the emitter is called only for success. Exceptions thrown by execute() itself already reach the caller through the throws clause, so network failures are probably handled upstream. Only the HTTP-error path is silent. I'll add an else branch in each method that calls emitter.onError with an Exception. Its message will be built from execute.code() and execute.message(), so the status and reason reach whoever subscribes.

I thought about throwing instead, since the methods declare throws Exception. But whether a thrown exception turns into onError depends on how callers wrap these methods. Signalling the emitter directly is explicit and matches the success path. A plain Exception is enough for now; a dedicated type could come later if callers need to branch on the status. I'll update the Javadoc to describe the new contract. Callers that expected silence on failure should be checked, because they now get an error event. A test should mock a non-2xx Response, for example 404, for each of the four methods. It should assert that onError is called once with the code in the message and that onSuccess is never called.